With "Wi-Fi only" uploads turned on, losing Wi-Fi while a cellular connection stays up does not stop the running upload queue. Uploads carry on over cellular data, which is exactly what the setting is meant to prevent. Whenever the only remaining connection is not Wi-Fi, the queue should pause, and it should resume when Wi-Fi returns.

Today `UploadManager.onNetworkConnected(wifi)` acts only when `!wifiOnly || wifi` holds, and then it only resumes. If the remaining connection is not Wi-Fi and `wifiOnly` is set, it does nothing. When Wi-Fi drops but cellular stays up, the system probably still treats the device as connected, so no full disconnect comes through and the queue keeps running on cellular. The existing test hid this. It turned `wifiOnly` off and then called `onNetworkLost` on every listener by hand to force the pause. I will route every connected event through `pauseOrResumeForNetworkConnectivityChange` with `wifiOnly && !wifi` as the pause flag. That way a non-Wi-Fi connection under Wi-Fi-only holds the queue, and any other connection releases it. This keeps a single path for both directions instead of adding a separate pause call beside the existing resume. I still need to check how that function treats a queue the user paused on purpose.

The test should pin down three things. Losing Wi-Fi with cellular still up moves the clip to paused, and Wi-Fi coming back re-queues it. It then loses Wi-Fi again and expects a pause with no hand-fired listener call. Only after that does it turn `wifiOnly` off, so the pause depends on the new logic, and a cellular network then releases the queue.